The search error handler calls the refresh layout through unclear one-letter methods, b() and c(), and its Javadoc describes mode using those same names. Readers cannot tell what happens when a later search page fails. The handler should call the refresh layout's named methods and document them, with behavior unchanged.

SearchErrorConsumer gets the page start as mode from SearchLoader. When mode is 0 it calls SearchFragment.loadMore to show the error state. For any other value it calls b() and then c() on the fragment's refresh layout. The sibling consumers are moving to the readable refresh-layout API, and SearchSuccessConsumer makes the same pair of calls on null products. Those names tell me the pair means finishLoadMore() followed by finishLoadMoreWithNoMoreData(). So in the non-zero branch I switch to those two calls, in the same order, and rewrite the Javadoc on mode to name them.

The branch condition stays the same, and so does the mode == 0 path through SearchFragment.loadMore. This is purely a rename. A test should fail the request with start 0 and check that the error state appears. It should then fail it with a non-zero start and check that load-more finishes and is marked as having no more data.